The meteorologic model type is still called MetModel2. The name reads like a leftover version suffix and says nothing about what the type is. It sits next to MetModel in the same package, so it is easy to confuse the two. The type should carry a descriptive name, MeteorologicModel, everywhere it is used: the longwave radiation controllers, the met file listeners and data tasks, and the basin model compute loop. The behaviour must not change; this is purely a clarity and maintainability fix.

The longwave radiation controller base class is typed against MetModel2 throughout. That covers its two constructors, the static create, convert and copy factories, and the import at the top. The subclasses (Gage, Sky, Shapiro, NoLongwave, Record, Interpolated) pass that type straight up through super(model). The name gives no hint that this is the meteorologic model the controllers belong to. Its being imported right beside MetModel makes it easy to grab the wrong one.

I am choosing a plain rename to MeteorologicModel over keeping MetModel2 as a deprecated alias or subclass. The controllers only store the model and hand it on to MetGroup. Nothing here needs the old name to keep working, and an alias would leave two names for one concept, which is the same confusion again. In this file the change is mechanical: the import and every parameter type on the constructors and factories. The logic inside create and convert, the switch on LongwaveMethod and the copy-by-convert path stay exactly as they are. The MetModel import stays, since it is a separate type.

Beyond this class, every reference has to move in the same step or the build breaks. That means each longwave subclass, MetFileListener.onModelLoaded, TimeListener, the pattern, observation and station data tasks that call acquireModel, and the fully qualified use in BasinModel. Probably acquireModel's return type and ComputeRun.getMet need updating as well. Reflection or serialized names that mention MetModel2 as a string also still need a look. A test should pin down that create and copy still return the matching controller subclass for each LongwaveMethod, and that the copy keeps the source's last-modified time.